The personal-info screen's data binding no longer builds against the shared setting-bar base class. It refers to bars and a click-handler field that the base class does not declare, so the binding cannot be compiled and the screen cannot be shown. It should compile again against the current base class. Every setting bar on the screen should have its tag cleared at construction. Every bar should also pick up the click handler whenever one is set, and lose it when the handler is null. Without this, none of the profile rows respond to taps.

Right now the binding constructor clears tags on, and executeBindings attaches the handler to, fields named sbBirthday, sbEmail, sbGender, sbNickname, sbPhone and sbRealName. It also writes and reads a field called clickHandler. The base binding class now declares avatarView plus ten bars: sbAddress, birthdayBar, sbCompany, weddingDayBar, sexBar, sbInvite, accountBar, mobileBar, realNameBar and sbWechat. Its handler field is mClickHandler. sbAddress, sbCompany, sbInvite and sbWechat still line up. The other six names and the handler field do not exist, and that is the whole reason the binding fails.

I'll fix the subclass to use the base class's names. I won't add aliases or duplicate fields in the subclass, because that would hide the base fields that callers reach through the base type. By constructor position, sbBirthday maps to birthdayBar, sbGender to sexBar, sbNickname to accountBar, sbPhone to mobileBar and sbRealName to realNameBar. sbEmail maps to weddingDayBar. That pairing is odd by name, so I still need to check it against the layout and the order of the bindings array passed into super. This file's constructor call is only partly in front of me. The variable-id-84 branch should store into mClickHandler. executeBindings should read mClickHandler and apply it to the bars when bit 0x2 or 0x4 is dirty, which is the 0x6 mask. Behaviour otherwise stays as it is: a null handler still clears the listener on every bar, and the SubmitViewModel variable is still accepted but not bound.

Other bindings built on other base classes, such as the order-setting and form bindings, use m-prefixed field names the same way. I should check the rest for stale field names. A test should inflate the screen and set a listener through variable 84. After pending bindings run, it should assert that all ten bars carry that listener. Setting null should then clear every listener.